YUnitUtil exposes the same dp-to-pixel conversion under several names: dip2px, dpToPx and an unclear one-letter a. Call sites pick among them at random, which makes sizing code harder to read and search. Callers, including IMMessageAdapter's team, guard and fan-badge image appenders, should all use one consistently named conversion, with no change to the sizes they produce.

In IMMessageAdapter, appendTeamImage, appendGuardImage and appendMFansImage each build an HtmlImageGetter with a pixel size from YUnitUtil.dip2px: 36dp for the team image and 17dp for the guard and fan images. Elsewhere, MedalView and FirstRechargeAdapter call dpToPx, and SmallVideoAllAdapter calls YUnitUtil.a. All of these are probably the same conversion under different names. Since every caller is moving to dp2px anyway, I switch these three calls too. I keep the arguments and the surrounding appendDefaultImage calls unchanged, so the rendered badge sizes should stay the same. Keeping the older aliases as deprecated forwarders is the gentler option. However, it leaves the ambiguity in place, so I migrate the callers instead.

The part that needs care is equivalence. I still have to confirm that dip2px, dpToPx and a round the same way, for example with a 0.5 offset, or the 67.5dp widths could shift by a pixel. I also need to search the rest of the project for leftover callers before any old name goes away. The existing OtherAdaptersTest assertions move to dp2px. A test worth having checks that dp2px returns the same values the old helpers did for fractional inputs like 67.5 and 3.5. It should also check that the badge drawables still come out at 36dp and 17dp.